The payment provider's variant 0 builds its JSON configuration through our own ClientConfig wrapper. The sibling providers (the default provider, the serializer module factory, the component provider and the insight event supplier) are switching to hand out a real Moshi instance instead. This one needs to follow, so that every consumer gets the same kind of object. Registration order, the polymorphic PaymentAction handling and the label uniqueness checks must all behave exactly as they do now.

Today variant 0 of MoshiAdapterFactory creates a ClientConfig.Builder. It adds the payment session request and payment context factories with add, then the DeclineReason, PaymentStatus, PaymentMethodName and ErrorResponse adapters with addAdapter. Next it runs the label checks and registers the polymorphic factories, including the PaymentAction one with its ThreeDS subtype. It adds KotlinJsonAdapterFactory last and wraps everything in new ClientConfig(builder). The other providers that are moving to Moshi rely on Moshi.Builder and build(). Leaving this one on ClientConfig would leave consumers with two different config types.

The fix is to use Moshi.Builder directly and type the result as Moshi. Moshi's builder has a single add method, which is overloaded for factories and for adapter objects, so the four addAdapter calls become add calls in the same order. Order matters because Moshi resolves adapters in registration order, and KotlinJsonAdapterFactory has to stay last as the fallback. The local config becomes a Moshi that is initialised to null and assigned from builder.build(). The failure branches that call Intrinsics.throwIllegalArgument stay as they are. I need to import com.squareup.moshi.Moshi.

I keep the explicit builder rather than a shared helper, because each provider registers different factories. Whatever injects or casts this provider's output probably still expects ClientConfig, and that needs a look. The adapter classes also need a check that they are valid for Moshi's add(Object), which means they need @ToJson/@FromJson methods.

A test should build variant 0 and check that it returns a Moshi. It should round-trip a PaymentAction.ThreeDS payload through the "type" label, and it should confirm that a null or duplicate label still fails with "Labels must be unique." where that applies.